If the store manager time screen is destroyed while its time-picker popup is still open, for example by rotation or finishing the activity, the popup is never closed and the window leaks. Closing the screen should close any open picker with it.

Right now the picker method builds a PopupWindow as a local variable, sizing it to the display width with the WindowManager default display and wrap-content height. It attaches a dismiss listener that restores full opacity after the background dimming. Nothing outside that method holds a reference to the popup. So when the activity goes away while the picker is showing, nobody can dismiss it, and Android reports a leaked window.

I'll move the popup into a field and dismiss it in onDestroy before calling super. The field can be null if the picker was never opened, so I need a null check. Dismissing an already-dismissed popup is probably harmless. Going through dismiss also fires the existing poponDismissListener, so the opacity restore still runs. Opening the picker again overwrites the field with the newest popup. A test should rotate or finish the activity with the picker open and check that no leaked-window error appears.